When a resource archive is imported, the thumbnail path read from its JSON should only be accepted if it points to a file inside the import directory. Today this containment rule is written inline here. It should follow the same project-wide rule as other file-path checks, so all callers behave consistently.

Right now the import code builds the thumbnail as a File under importDir from the JSON string. It normalizes both that file's path and importDir's path, and accepts the file only if the first path starts with the second. Path.startsWith compares whole components, so a sibling like "import2" is already rejected. But the rule lives only in this spot. Any other place that needs "is this file under that directory" would have to copy it and could drift. I want this call site to delegate to the shared FilePathUtils helper, directoryContains(importDir, thumbnail). The helper's exact behavior still needs a look: whether it resolves absolute or canonical paths, and whether it treats the directory itself as "contained".

The surrounding logic stays as it is. The thumbnail key is still optional, and thumbnailFile is left null when the check fails. Tests should pin that a plain relative name inside the directory is accepted. A name using ".." to climb out must leave thumbnailFile null. An empty or "." path, which resolves to importDir itself, should also be covered, so its outcome is stated explicitly rather than left to chance.